When the live wallpaper service is destroyed, the Custom theme settings screen and the Create done screen stay open. They then show settings for a wallpaper that is no longer running. Both screens should close when the service goes away, so the user isn't left editing a dead wallpaper.

Right now WallpaperService only overrides onCreateEngine, which returns a FluidWallpaperEngine. Nothing tells the rest of the app when the service ends. The simplest signal is to override onDestroy: call super first, then send a broadcast with the action "action_destroy_wallpaper_service". I'm using a plain string because the receiving screens probably register for exactly that action, and that still needs a check. I'll restrict it with setPackage(getPackageName()) so only our own app receives it. I prefer this over having the service keep references to activities, because the activities come and go independently of the service.

The receivers in CustomThemeSettingActivity and CreateDoneActivity have to register for that action and call finish(). That part needs checking or adding. The test should start both activities, confirm neither is finishing, then create and destroy the service through Robolectric, let the looper idle, and assert that both activities are finishing.